Every Robolectric test class in the Android module repeats the same setup naming ShadowAndroidGraphics and instrumenting the libGDX Android backend. A new test that forgets it breaks. The setup should apply to all tests in the module by default.

Right now each Robolectric test class, including AndroidLauncherJobTest, AndroidFileUtilTest, TimerServiceTest and CGoogleBillingManagerTest, carries its own @Config. Each one sets shadows to ShadowAndroidGraphics and instrumentedPackages to "com.badlogic.gdx.backends.android". The copies are identical, so they only cost maintenance. A new test class, or one in another package, has to remember both values. A few of them, such as GameSettingFirstStartTest and MyCardPaymentActivityTest, even import ShadowAndroidGraphics from zenlavia.com.playday just to name it in the annotation.

I'd rather state this once for the whole test source set. Robolectric can read shadows and instrumented packages from a module-wide configuration, probably a robolectric.properties on the test resources path. So I drop the annotation, the Config import and any ShadowAndroidGraphics import that becomes unused in every test class. I keep the annotation-free RobolectricTestRunner. I still need to check that the package-level config is actually picked up, that no class needed a different value, and that the shadow class name resolves from that file. The existing tests that launch AndroidLauncher are the check: they should still create the activity without real graphics.